Across the presenters, the loading dialog from the kongzue dialog library is reached through an unreadable class named `g`, and its methods are named `a` and `f`. Callers should use the library's readable wait-dialog show and dismiss API, so that someone reading the code can tell what it does.

In MyProjectTicketListContract the delete request's `start` calls `g.a(activity, getString(R.string.delete_ing))` to open a waiting dialog. `onError` shows a toast and then calls `g.f()`, and an `onCompleted` callback earlier in the file also calls `g.f()`. The behaviour is fine. The problem is that `g`, `a` and `f` say nothing about what they do. The library offers `WaitDialog` with `show(context, message)` and `dismiss()`, so I'll switch the import to that class and make a one-for-one swap at each call site. I won't wrap the calls in a new helper, because the other contracts call the library directly and a mechanical rename keeps them all consistent.

The same swap has to reach every contract that uses `g`, including IntegralGivingContract, AfterSalesLogisticsContract, BankCardDeleteContract and the others, so I'll search the project for the old import. Call order and messages stay the same. That includes the existing gap in some contracts where the dialog is closed only in `onCompleted`. A test should check that the dialog shows on `start` and closes on both error and completion in this list contract.